Several Robolectric test classes each define their own helper for reading a TextView's text from a row view and their own helper for fetching a scrolled-into-place RecyclerView row. BillTest even calls the text helper by a different name. These copies should be shared so the tests stay consistent and new tests don't copy the same code again.

The shared test base class `Host` offers `Activity.text`, `click` and `type`. MainTest and OrderTest each define a private `View.txt`, and BillTest has the same thing named `t`. For rows, MainTest, OrderTest and BillTest each have a `row` helper, and CouponTest writes the loop inline. All of them do the same steps: call `scrollToPosition`, `waitUntil` `findViewHolderForAdapterPosition` is non-null, then return its `itemView`. They differ only in whether they hang off a RecyclerView, a View or an Activity.

I'll put `View.txt` and `RecyclerView.row` in `Host`, next to `Activity.text`. Making `row` a RecyclerView extension lets each test keep a thin one-line wrapper that calls `list().row(pos)`, whatever its receiver is. That is better than moving all three receiver variants into the base class. BillTest's `t` calls become `txt`. The private copies in MainTest and OrderTest have to go, because a private member with the same signature would clash with the final base-class one and not compile. CouponTest can then use `list.row(it).txt(R.id.code)`.

No behaviour changes, so the existing tests passing is the check. That includes BillTest's `waitUntil` on a re-bound row after `notifyDataSetChanged`, which should still see the updated text.